The industry-selection screen's save call is written against the HTTP client through unclear single-letter names: a params type `c` with a method `b`, a callback `d`, a response field `a`, and an error type `b`. These should be the client library's real, readable request, callback and error types, matching how the rest of the app is being moved. Saving the chosen industry must behave exactly as before: same endpoint, same three form fields, same success and failure dialogs. The code should be readable and build against the named library API.

Today `saveIndustry` checks the network and shows a "正在保存" dialog. It builds params from `HttpHelper.createParams()` and calls `b(...)` three times, for `param` (a JSON fragment with the industry id), `access_token` and `user_id`. It then posts to the member operation endpoint with an anonymous `d<String>`. That callback overrides two methods, both named `a`. One reads `responseData.a` into `JsonResult` and switches on the error code. The other takes a `b` and a string and shows "修改失败" for 2000 ms. The names are opaque, and the two `a` overloads are easy to confuse.

I'll switch the imports to xUtils. That means `RequestParams` with `addBodyParameter`, `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and the body read from `result`. JieGuoActivity and PopupHelper2 use fully qualified names. This file already uses short imports, as AddressSelectActivity does, so I keep that style and swap the import lines along with the short names that use them. Apart from reading the body from `result`, everything inside the handlers stays as it is.

This only compiles if `HttpHelper.createParams()` returns `RequestParams` and `HttpHelper.post` accepts a `RequestCallBack`. Those signatures probably change in the same effort, and I still need to check them. Every other caller of the old names has to move together with them. A check should confirm that the three body fields reach the endpoint unchanged. It should also confirm that error code 0 still takes the success path and that a network failure still shows the failure dialog.